The call history record carries two fields named refContact1 and refContact2. From those names nobody can tell that one holds the phone number's label (such as "Mobile") and the other holds the contact photo URI. CallHelper.callDialerNumber makes this worse because its parameters for those same values are called date and note, which is wrong. Callers can easily pass the values in the wrong order. I want the fields, the parameters and the call sites to say what they actually carry, and stored data, behaviour and database columns must stay exactly as they are.

In MainActivity, onDialResult passes contact.refContact1 and contact.refContact2 into CallHelper.callDialerNumber for action 1 and into FavoriteDatabase.addFavorite for action 3. In callDialerNumber those arguments arrive as date and note and then go straight to CallHistoryDatabase.addCall, where they become refContact1 and refContact2 again. The adapter displays refContact1 in the label view and gives refContact2 to showPhoto, and the tests assert "Mobile" and a content:// photo URI for them. So the data is a label and an image URL, and nothing about it is a date or a note. These misleading names are the whole problem. Runtime behaviour is correct today.

I will rename the CallRecord fields to label and imageUrl. I will also rename the matching parameters in callDialerNumber and addCall, and update every reader: MainActivity, CallHistoryAdapter and both tests. The SQLite columns stay ref_contact_1 and ref_contact_2. Renaming them would mean a schema version bump, and onUpgrade drops CALL_HISTORY, which would wipe users' history. The version stays at 1 for that reason. Only the Java identifiers change, and the ContentValues keys keep the old column names.

The null handling in addCall must not shift with the rename. A null label is still stored as a single space. An image URL that is null or empty is still skipped, so its column stays NULL. The comments there should talk about the label and the image URL instead of "first/second reference". Argument order matters at the call sites. In callDialerNumber the label comes before the number and the image URL comes after it. In addFavorite the number comes second and then label, imageUrl. I have to keep each position matched to the same value as before.

While I'm in MainActivity I'll also make a few small tidy-ups. The casts on findViewById go away because the generic return type makes them unnecessary. The bare 23 becomes Build.VERSION_CODES.M. onTabChanged's arg0 parameter becomes tabId. Elsewhere I'll drop the redundant CursorFactory cast and the stale @Override comments. In CallRecord.loadAll I'll simplify the code to build the empty list only when the catch runs. I'll rename HAS_PHONE_NUMBER's numberID to hasNumberID. DangerousPermissionDialerCall becomes public so other packages can reference it. The greater-than-zero check on that column index remains as it is. None of these should change behaviour, but FavoriteDatabase and any other code that reads refContact fields probably still needs a look so everything compiles.

The existing tests are the right guard once they use the new field names. CallTabTest should confirm that a call from a picked contact stores "Asha", "Mobile" and the photo URI in name, label and imageUrl. It should also confirm that a typed number gives a name of " " and a null imageUrl. StorageTest should keep asserting that a blank row reads back " " for both name and label, with a null imageUrl and the favorite flag intact. That proves the columns map exactly as before.